The JSON mapper for SkuSellInfo.Fee drives its parser and generator through short, meaningless method names such as Q(), T0(), p1(), C0(), v0(), q1(), J0() and u0(). Nobody can read or review the mapper as it stands, and it probably won't build against the standard Jackson streaming API. Sibling mappers such as FilterManagerSelected, StarLevel.Pojo and StoryCell.Pojo are being moved to the named JsonParser and JsonGenerator methods, and this one should match them. Parsing and serialisation must behave exactly as they do now.

Right now the Fee mapper's parse loop checks the current token with Q(). If there is no token yet it advances with T0(). If the input isn't START_OBJECT it calls p1() and returns null. Otherwise it walks the fields, reading each name with P(), stepping to the value, handing off to parseField, and skipping any leftover children. parseField reads strings with C0(null), doubles with v0() and the hideSymbol boolean with t0(). serialize opens and closes the object with j1() and u0(), writes strings with q1, the boolean with r0, the doubles with J0, and nested-object keys with x0. None of these names says what it does, so a reader has to guess from context.

The other mappers in this group already show the mapping. Q becomes getCurrentToken, T0 nextToken, p1 skipChildren, P getCurrentName, C0 getValueAsString, t0 getValueAsBoolean, j1 writeStartObject, u0 writeEndObject, q1 writeStringField and r0 writeBooleanField. This file adds three more. v0 is the double reader, so it becomes getValueAsDouble, which fits the fields being doubles. J0 is the double number-field writer, and x0 on the generator writes a bare field name. FilterManagerSelected uses L0 for its int fields and this file uses J0 for doubles, and both become writeNumberField. The change relies on Java overload resolution to choose the double overload, which is correct as long as max, min and ratio really are declared as double. The getValueAsDouble calls suggest they are, but I'll confirm on the class.

I'm replacing the calls one for one and leaving the structure alone. I won't fold the nested else chain into something tidier, and I won't touch the converters. Whether the import block for this class also needs switching to com.fasterxml.jackson.core, the way StoryCell.Pojo does, still needs a look.

Several behaviours have to survive unchanged. Input that isn't an object still gives null, not an empty Fee. hide_symbol is still written directly, while can_click still goes through YES_NO_CONVERTER, so the two flags can serialise in different forms. max, min and ratio are always written, so a value missing from the input comes back as 0. The type field is still handed to FEE_TYPE_CONVERTER even when feeType is null. pics keeps its JSON key "list", and predictTip keeps "predict_tip". getValueAsString(null) keeps its null default for JSON null and non-scalar tokens. getValueAsDouble and getValueAsBoolean fall back to 0.0 and false, which I take to match what v0 and t0 did.

Other changes follow from this. The remaining generated mappers in this package that still use the short names need the same treatment. The SellPicBean and SizePriceDesc mappers that this one delegates to must expose the same parse and serialize signatures on the named JsonParser and JsonGenerator types.

A test should parse a fully populated Fee and serialise it again, checking every key, with pics under "list" and the tip under "predict_tip". It should check that a top-level array or scalar yields null. It should check that omitting max, min and ratio gives 0 and that they still appear on output. It should pin the can_click form produced by YES_NO_CONVERTER next to the plain boolean written for hide_symbol. It should also cover a null feeType, to confirm the converter is still called without failing.